When an existing address is edited, the screen rebuilds the province, city and county label from the stored ids in two places. One copy fills the location field and strips that prefix from the detail text. The other copy prefixes the address sent back to the server. The two copies already differ only in variable names. If one of them changes and the other does not, the saved address and the shown detail text stop matching. That can leave stray region names in the detail field after an edit. Both places should be guaranteed to use the same label.

Today, when `address_single` is set, `initData` builds a `StringBuilder` from three lookups. It takes the province name from `AddressInstance.nmrProviceMap`, the city name from `nmrCityMap` and, when the area id is not blank and not "0", the county name from `nmrCountyMap`. Any lookup that returns null is skipped. The result goes into `tvAddressLocation`. It is also searched for in the stored address and replaced out, so that `etSpecificAddress` shows only the detail part. In `sendData`, the edit branch repeats the same three lookups with renamed locals (`storedProvice`, `storedCity`, `storedCounty`) and appends them to `sb` before the detail text.

The stripping only works because the prefix `sendData` writes equals the label `initData` removes. Nothing ties the two together except that they were typed the same way. A change to the "0" rule for counties, or to the null handling, made in one place only would silently break the round trip. The detail text would then carry region names, or lose part of itself.

I'll move the lookup into one private method on the activity, `storedRegionNames()`, which returns the joined names as a `String`. It reads `address_single` directly because both callers work on that same field. I'm not passing the ids in, since a second caller with other ids isn't needed. I considered caching the label computed in `initData` in a field and reusing it in `sendData`. The maps could in principle be filled after `initData` runs, though, and recomputing at send time keeps the current behaviour exactly. `sendData` then appends the method's result to `sb`. Its else branch, which builds from the `cs` selection, stays as it is, because that path uses a freshly picked region rather than the stored one.

Using a `String` in `initData` also changes the `contains`/`replace` calls. They currently take the `StringBuilder` as a `CharSequence`, and they will now take the string. The behaviour is the same, but it's clearer. The edge cases carry over unchanged. If every lookup misses, the label is empty. `contains("")` is then true and `replace("", "")` returns the string unchanged, so the detail text is untouched. A county id of "0" or blank still yields province plus city only. Note that `replace` removes every occurrence of the label, not just the leading one. That is existing behaviour and I'm not changing it here.

The comments that explained the null skipping and the county rule move onto the new method's Javadoc. The remark in `initData` about the stored address starting with the region names stays where it is, since it explains the stripping. The same kind of consolidation is going on elsewhere in this change: the repeated 155 request in the trial detail screen, and the duplicated full-text typing check in the tests. None of that touches this file's logic.

A test should open the screen with an existing address whose ids resolve in the maps. It should check that the location field shows the concatenated names and that the detail field shows only the remainder. A second case with area id "0" should confirm the county is omitted. Ideally a save of an edited address should also show that the outgoing `address` parameter equals the location label followed by the detail text, so the two paths are pinned to one another.